The update prompt on the loading screen appears only when the update notice is enabled in remote config, and it can always be dismissed to continue. We need remote config to be able to mark an update as mandatory: the prompt should appear, and declining it must not let the user into the app.

Right now checkLoadingTask, for the UPDATE_INFO step, reads ChatConfig from ConfigStore. When isUpdateInfoEnabled is true, it shows the confirm dialog with an UpdateDialogCallback built with a hard-coded false, and it returns false so the prompt decides how to go on. ChatConfig needs a mandatory flag read from remote config, so I'm adding updCfgUpdateMandatory next to the existing keys. Here, the prompt has to appear when either flag is set, since a mandatory update with the notice disabled still needs to block. I pass the mandatory flag into UpdateDialogCallback instead of false. Its constructor already takes that boolean, and I assume it handles the blocking path, but I still need to check that. A null config still skips the prompt.

The test sets only the mandatory key. It declines the prompt and expects the case-expiry dialog. Tapping the screen should reload and show the prompt again. It also checks that no next activity starts and that the loading activity is not finishing.